On Home, the header above the pinned notes is plain text, and tapping it does nothing. Tapping it should open the pinned notes, the same way other Home section headers open their lists. Without that, there is no direct route from Home to the full pinned list.

HeaderLambda composes only the title group for its kind (kind 1 heads the pinned notes). It calls UiUtilsKt.SectionTitle with an empty string and a null second argument, so the header has no click behaviour. SectionLambda is getting the same treatment. It builds a clickable modifier with kh1.C(i52.a, true, null, handler, 6) around a NavigationClickHandler and passes that as SectionTitle's second argument. I'll follow that exact pattern here, with NavigationClickHandler(this.spec, (byte) 2), which opens the pinned notes. Using the existing handler keeps navigation in one place. Building a new callback or pushing a destination directly would split it.

This lambda always passes kind 2, whatever this.kind is. Since its only documented role is the pinned-notes header, I should check that no other kind reaches it. The class comment also needs to say what a tap does. A test should compose Home, tap the pinned header and assert the expected destination is on top of the back stack.